Renaming the profile nickname to an empty value is not covered. Clearing the nickname field and confirming should be rejected with the inline message "Nickname cannot be empty", and the dialog should stay open. A valid rename should still reach the server and show up on the profile. This keeps blank nicknames from being saved.

The profile test in UserInfoTest opens the user info page and waits for the nickname "Chan Tai Man". It then taps the nickname row, types "Tai Man" into etNickNameInput, confirms the dialog and waits for the new name to appear. Nothing checks what happens when the field is empty. I want the test to cover that rejection path before the valid rename, inside the same dialog. It clears the input, confirms, and asserts that set_nickname_error_id reads "Nickname cannot be empty" and that the dialog is still showing. Then it continues with the existing rename.

Doing this in the same dialog instance also shows that the dialog can recover: after the error, a valid value must still go through and update the profile. I rename the test to say it now covers the empty case, and import assertTrue for the isShowing check. The dialog's confirm handling probably needs to check for an empty value and set the error text instead of dismissing. I still need to check whether whitespace-only input counts as empty there. The test pins down only the empty string.